LearnWordActivity no longer builds because the shared base activity now expects a presenter type alongside the binding. The word-learning screen has no presenter logic of its own. It should compile against the new base and keep behaving as before: resuming from the saved position and marking words learned.

LearnWordActivity currently extends BaseActivity with only ActivityLearnWordBinding as its type argument. Other screens are getting presenter types such as ArticlePresenter, HearingPresenter and MainPresenter, all built on com.viterbi.common.base.BasePresenter. So the base activity is probably now declared with a binding type and a presenter type, and this class no longer matches it. The screen already does its own work. It holds a WordDao and the word list, and it handles clicks through ViewClickCallback, so there is nothing to move into a presenter. I could write a small holder class like BookPresenter, but that would add a type that does nothing. Instead I'll pass BasePresenter itself as the second type argument and import it.

Whatever presenter field the base keeps will probably be unset here. I still need to check whether BaseActivity calls into the presenter during its lifecycle without a null check. A test should confirm that the activity launches from the "data" extra and resumes at "todaylearndnum". It should also confirm that the play, next and back clicks set through the binding's setOnClickListener still work.